Three problems sit together in the IjkPlayer. When start() is called while a stream is already playing, playback begins without the wake lock being held, so the device may sleep mid-stream. When start() fails with an IllegalStateException or IOException, the player is left in state 13 instead of the error state that other errors report. The reported duration can also come out far too large, because the metadata duration is compared without converting units. Playback should keep the device awake, failures should show up as errors, and the duration in seconds should be correct.

Today start() takes the wake lock first and then, if the player is playing, calls stop2(). The existing comment admits that stop2() releases the lock it just took. resetPlayer() follows and, I believe, releases it as well. So a restart ends with no lock held. I will take the lock after resetPlayer() instead, inside the try, just before the data source is set. The other choice would be to take it again after each release path. That spreads the same logic around, and a single point after the last reset is simpler. Because the lock is now taken inside the try, the catch block's release still pairs with it.

In the catch for IllegalStateException and IOException, the state stays at 13 today. 6 is the error state, as ErrorListener sets, so I will call setState(6) there before releasing the lock. Callers that watch the state will then see the failure instead of a player stuck in state 13.

The duration code takes Math.max of getDuration(), which is in milliseconds, and mMeta.mDurationUS, which is in microseconds, and then divides by 1000. The microsecond value is a thousand times larger, so it almost always wins and the result is off by 1000. I will divide mDurationUS by 1000L before the comparison.

The tests should check that the wake lock is held after start() and seek. They should also check that a player with a getDuration() of 90000 and a mDurationUS of 90000000 reports 90 seconds.